The DLNA provider's device scan leaks resources whenever something goes wrong partway through. It opens a UPnP search, waits, then browses each discovered device's content tree. If the wait is interrupted, or reading a device or its icons throws, the search is never stopped or closed. Its sockets and background threads stay alive. Repeated playlist loads against flaky or slow media servers can pile these up. The search must always be stopped and closed when the scan ends, whether it succeeds or fails. On the success path the returned list of devices and their contents must stay exactly the same.

Right now the method gets a SearchHandle from UpnpController.search$default and calls open(). It adds this provider as a listener, calls start() and search(null), then sleeps for 2000 ms so devices can answer. After that it removes itself as a listener and walks this.devices. For each device it builds a Group VodItem titled with the friendly name and picks the icon with the largest width times height. If no icon is picked, or the picked one has no URL, it falls back to the first icon's URL. It builds the icon URL through IconUrlBuilder.build, then fills the item's children from browseContainer("0", service, 0) and sets each child's parent. Only after the whole loop does it call stop() and close() on the handle.

The trouble is that stop() and close() sit in a straight line after work that can throw. Thread.sleep can throw InterruptedException. browseContainer does network calls against remote servers and can probably fail in several ways. IconUrlBuilder.build and the device getters could also throw on bad data. In any of those cases control leaves the method before the cleanup. The open handle is then dropped along with whatever it holds, presumably a multicast socket and listener threads.

The fix is to put everything after open() inside a try and move stop() and close() into a finally. I keep open() outside the try on purpose. If open() itself throws, there is nothing to stop or close, and calling close() on a handle that never opened could add a second exception that hides the real one. A try-with-resources is the other shape the code invites. I'm not sure SearchHandle implements AutoCloseable, though, and we need stop() before close() in any case, so an explicit finally is clearer. The loop body and the icon selection logic stay exactly as they are, only nested one level deeper. Success-path behaviour is unchanged.

A few edge cases need a look. If an exception fires between listeners.add(this) and listeners.remove(this), the listener stays registered. Since the handle is stopped and closed right after, that should not matter much, but it is worth knowing. If stop() throws inside the finally, close() is skipped and the original exception is replaced. I'll leave that as is unless stop() is known to throw. The urlString variable is declared outside this block and assigned inside it, so wrapping in try does not change its scope. InterruptedException still propagates as before, because only the cleanup is added and no catch.

Nothing else in this method should need to change. Callers already have to deal with whatever this method throws, and that set of exceptions does not change. Other places in the code base that open a SearchHandle probably have the same pattern and deserve a quick check.

For a test, I'd inject a search handle or controller that records calls. Then I'd make browseContainer throw for one device and assert that both stop() and close() are called, in that order, and that the exception still reaches the caller. A second case interrupts the thread during the sleep and checks the same cleanup. A third is a normal run with two fake devices that have icons of different sizes. It should confirm the largest-area icon URL is used, children get their parent set, and cleanup happens exactly once.